The login-and-navigation test checks that a staff login reaches MainActivity and hides the change-company button. It never checks that background sync starts when sync is enabled. If that service stopped launching after login, nothing would catch it.

Right now the test logs in as staff@example.com, builds MainActivity from the returned intent, and asserts that change_company is GONE. It never looks at services. Sync probably only starts when the sync setting is on. A fresh test preference store may leave that setting off, so I need to turn it on explicitly through SettingPrefInfo.Current.PutSyncData(true) before logging in. Otherwise the result would hang on whatever the default happens to be.

I'm extending the existing test rather than writing a new one. It already sets up the logged-in MainActivity, which is exactly the state where sync should start. After setup, I'll take the next started service from the application's Robolectric shadow and assert that its action is "ACTION_START". That pins down both that a service was started and that it received the start action, not some other command. The only change outside the test body is importing SettingPrefInfo. I still need to confirm the service is started on the application context rather than the activity, since getNextStartedService is read from the application's shadow.